The finding classes still refer to the group definition as `Document2` and to the questionnaire as `Course`. Elsewhere in the codebase these types are being renamed to `SubsetFilter` and `ItemCatalog`. Until `TwoGroupComparisonFinding` is updated to match, it refers to names that no longer exist, and the analysis code will not compile. The finding should keep behaving exactly as it does now: it takes a two-group definition, builds its description, renders its panel and returns its group. Only the type names it uses should change.

Today `TwoGroupComparisonFinding` stores its group definition in a `Document2` field. Both constructors take a `Document2` and pass it to the static `buildDescription`, which reads the first question from `groups.questionIterator()`. `getGroup()` returns that `Document2`, and `createComponent(Course)` passes the questionnaire and group on to `buildPanel`. The group type is being renamed to `SubsetFilter` and the questionnaire type to `ItemCatalog`. `GroupProvider.getGroup()` now declares `SubsetFilter`, `FindingCollector` constructs `SubsetFilter` instances, and sibling findings such as `OneGroupFinding` and `SingleQuestionFinding` already override `createComponent(ItemCatalog)`. This class has to follow, or its overrides stop matching `Analysis` and its constructors stop accepting what the collector hands them.

I'm doing a straight type rename rather than adding adapters or keeping the old names as aliases. Nothing in the logic depends on the name: the field, both constructor signatures, `buildDescription`, `createComponent` and `getGroup` change their declared types and nothing else. The cast of `questionIterator().next()` to `Question`, the empty chapter titles that drop both "aus" parts, and the call to `buildPanel` all stay as they are. I'll keep the `@Override` annotations so the compiler confirms the signatures line up with `Analysis` and `GroupProvider`.

Other callers that construct this finding or read its group probably need the same rename, and I should check them. For tests, compiling against the renamed types is the main guard. Beyond that, a test should check that the description text and the returned group object are unchanged for a given two-group definition.